Predicted revenue per lead is requested for a product, with a currency code and an advertiser country code. The estimate should instead be requested for a specific buy option, by its link id, an extra string and a slug, so the figure matches the offer the user actually picks.

Today the repository's getPredictedRevenuePerLead takes productId, currencyCode and advertiserCountryCode and hands them in that order to predictedRevenueApi.fetchPredictedRevenuePerLead. Only IOException and JsonSyntaxException are caught, and a successful response goes to the mapper, which picks Success or Empty. Buy options now carry their own linkId and retailerSlug, so keying the request on the product is too coarse. I am changing the signature, on both the interface and the default implementation, to linkId: Int, extra: String and slug: String, and leaving the error handling and the mapping as they are.

The arguments reach the API positionally. I still need to check that the API method's parameters are in the order link id, extra, slug; otherwise the strings could silently swap. I also need to update every caller of the interface to pass the buy option's values, probably the link id and the retailer slug. What "extra" should carry is unclear to me, so I want to confirm it with the API before wiring up callers. A test should pin down that each argument reaches the API in its place. It should also check that IOException and JsonSyntaxException still come back as results while other exceptions propagate.